The transport screen's fragment code is hard to read and maintain. It calls fragment and transaction methods through short, unclear names such as K(), m().a(), n(), z() and b(...), and imports a transaction type under an opaque package name. Its calls to the shared navigator and dialog helpers also no longer line up with the names those helpers are meant to use. I want the screen to use the standard AndroidX fragment API and the current helper names, with no change in behavior. That way the tab switching, the sign-in gating, phone calls and the permission dialog stay understandable and keep compiling.

Today this fragment handles the transport tabs from a single click handler. The favorite and balance cases check a navigator method before they navigate, and otherwise open a login dialog. The phone case calls AppUtils.callPhone with n() and z().getString(...). The location-permission dialog takes its message from b(R.string.permission_location_content). At the end of the handler the chosen fragment goes to navigator.navigateTo inside a try/catch that swallows every Exception. In onCreateView the presenter comes from navigator.getLocationService(). The local replaceFragment is guarded by K() and builds a transaction through m().a(), typed as q from a.m.a. It calls a(R.id.frameTransport, fragment) and then a(). The lifecycle override is named b(Bundle).

What these names mean is unclear from the names themselves. I read them from how they are used. The guard that the comment says leaves the child fragment alone is isAdded(). m() is the child fragment manager, which begins the transaction. The two-argument a(...) is add, and the bare a() is commit. n() is getContext() and z() is getResources(). b(int) on a fragment is getString, and b(Bundle) is onCreate. The transaction type is androidx.fragment.app.FragmentTransaction. I map each one to its AndroidX name and keep the meaning exactly as it is. I also rewrite the comment above the guard so that it names isAdded().

The local replaceFragment uses add rather than replace, so child fragments stack up in frameTransport. Switching it to replace would be a behavior change, and I'm not making one here. Only the names move. The same goes for the empty catch around the navigation call. The navigator and dialog calls also need to follow the names those helpers now use. The sign-in check becomes isBackEnabled() and the dialog becomes showSignInDialog. Navigation goes through navigator.replaceFragment, and the presenter comes from getSidePanel(). Sibling fragments in the transport package are getting the same treatment, for example m().a(R.id.map) becomes findFragmentById. I still need to confirm in the navigator and AppDialog classes that each new name really is the same operation as the old call. That matters most for the sign-in gate, because calling the wrong method would quietly change who can open favorites or balance.

Edge cases sit in the guards. If the fragment is not attached, replaceFragment must still do nothing. The favorite case must still skip the swap when it is already selected, because of the selectedViewId comparison. Balance must still return after showing the dialog instead of falling through to navigation. getContext() can be null once the fragment is detached, just as the old call could be, so callPhone behaves as before. The permission dialog should still appear only when permission is permanently denied and it is not the first run.

A test should cover the following. Tapping favorite or balance while signed out shows the sign-in dialog and does not navigate. Tapping them while signed in swaps in TransportFavoritiesFragment, or hands TransportBalanceFragment to the navigator. Calling replaceFragment on a detached fragment leaves the child manager unchanged. Tapping phone passes the transport_number string. Beyond those checks, a clean compile across the transport package is the main signal.